The activities that send router settings decide success by checking the request result against a bare literal 0. Some also close with a bare result code of 1. The success check should name what it means, so the meaning is clear and the same on every screen.

In this activity, onPostExecute compares the Integer result against the literal 0 to pick between the success and failure toasts. The comment above the AsyncTask also says "a return of 0". The same literal check appears in the Wi-Fi, repeater, router-update and WAN setting activities. The router-update and WAN activities also call setResult(1) before finishing. I want the success value to be a named constant on HttpUtil, RES_OK, so every caller compares against one definition. I also want the bare 1 replaced with the platform's RESULT_FIRST_USER, which has that value. RES_OK needs to equal whatever the HttpUtil request methods return on success, and I still need to confirm that.

Here I only change the comparison to HttpUtil.RES_OK and update the comment to match. The behaviour should not change: anything other than RES_OK still shows the failure toast. The comparison is an Integer against an int constant, so it unboxes the same way it did with 0. A test should check that a RES_OK result shows the success toast and any other value shows the failure toast.